When the "All" theme group is selected, the theme list loader should build its claimed-rewards list from the daily discover rewards stored in the app preferences. Today it reads the rewards from a different accessor, so the claimed themes it shows may be wrong or missing.

In ThemeListLoader, when the selected ThemeGroup is named "All", the code casts themeViewModel.getThemeStore() to AppPreferencesStore. It then iterates getClaimedDiscoverRewards() and keeps each DiscoverData whose isClaimed() is true. That filter implies the source is meant to be the full set of daily discover rewards, claimed and unclaimed. Feeding it a list that is already "claimed" makes the filter redundant at best. At worst it reads the wrong preference entirely. I'll switch the source to getDailyDiscoverRewards() and keep the isClaimed() filter. The filter is what actually selects claimed rewards.

Related work tightens how AppPreferencesStore is exposed, with typed providers and a direct accessor in place of casting unrelated objects. So I should check whether getClaimedDiscoverRewards still has other callers or can go. A test should seed daily rewards with a mix of claimed and unclaimed entries. It should then assert that only the claimed ones appear for "All", and cover an empty list.